The avatar-picking screens, the account screen and the baby picture screen, launch PictureSelector's camera and album pickers with bare request codes, 909 and 188. They then match the result in onActivityResult against those same numbers. Nothing ties these numbers to the picker library, so they are easy to mistype or let drift between the launch call and the result handling. The request codes should instead come from the picture library's own definitions, and behaviour should stay as it is.

In AccountActivity, the camera path calls forResult(909) and the album path calls forResult(188). The switch in onActivityResult has two matching case labels that fall through to a single block. That block only acts when resultCode is RESULT_OK and data is non-null, then reads the selection with PictureSelector.obtainMultipleResult. BabyManagePicActivity follows the same pattern with an if condition. The trouble is the magic numbers: launch and result handling have to agree by hand. I want the library's PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST to replace them. I could add private constants in each activity, but the code already relies on PictureSelector, and the library constants are compile-time values, so they can serve directly as switch case labels.

There is an edge case. 909 and 188 are probably what those library constants already hold. If they differ, behaviour still holds, because launch and result always use the same constant. I should still check that the two constants differ from each other and from any other request code these activities handle, so the switch keeps its cases distinct. Both activities need the PictureConfig import, and I change them together. A test should confirm that choosing from the album and taking a photo both still update the avatar, and that cancelling leaves it unchanged.